Several classes pass bare numbers where Android defines named constants. Examples are the `0` mode in `getSharedPreferences`, the `0` duration in `Toast.makeText`, and `0`/`8` in `setVisibility`. The shared `ConfigProvider` on `SettingsPrefs` is also called `mutex`, which misleads readers about what it is. The code should say what it means so it is easier to read and maintain.

Today `SettingsPrefs` opens "player_engine_prefs" and "config_pref" with a literal `0` mode. Its static `ConfigProvider(19)` is named `mutex`, but callers use it for settings, as in `settingsFor(context).getThemeMode()`; it does not act as a lock. Other classes follow the same pattern: `ConfigThreadRunnable`, `StyledAttributes`, `DownloadConfirmListener`, `RecordingManager` and `ActionClickListener` pass `0` to `getSharedPreferences` and `Toast.makeText`, and `0`/`8` to `setVisibility`. `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE` are the same values, so using them changes no behaviour.

I am renaming `mutex` to `provider` rather than adding an alias, so no misleading name is left. That means every reference has to follow, including `StyledAttributes`, `SettingActionClickListener` and probably other files I still need to check. Files that start using `Context` need its import. A compile across the project is the main check. A test could confirm the same preference files are still read and written, e.g. `config_pref` keys stay intact.